In the reloading and template preview pagers, tapping the collect button on a page can act on the wrong template when a page has been inserted before it after the row was bound. The tap should always collect or uncollect the template that the page itself shows, even after rows shift position. Tests should lock this in.

The cause is in the adapters. ReloadingPreviewAdapter captures layoutPosition into a local at bind time and passes that value to onItemClickCallback from the videoCollection listener. VideoTemplatePreviewAdapter does the same with a captured layoutPosition for every click listener. When data is inserted ahead of a bound row, the row moves down but is not rebound. Its listener then reports the old index, which now belongs to the new page. The dislike callback for draw ads has the same problem. I plan to read holder.layoutPosition at click time, and to look up the ad by identity in dataList instead of using a saved index. The comment on removeItem that talks about rebinding to shift captured positions then needs rewording. I also want to fix the notify calls that reported changes instead of insertions, so that RecyclerView actually moves the rows.

The test in this file opens ReloadingPreviewActivity and holds the first page. It then prepends a copy of item 1 through addData(..., true) and lets a few frames pass so the rows shift. After that it taps video_collection on the original page and checks that the result is still RESULT_OK, with the uncollect going to that page's own template. Before the fix, the tap would have reported the stale index 0.